Buying an ability level does not match what the purchase menu promises. When the menu shows a permission discount, the player is still checked and charged the full price. Abilities that are not creator-defined find their currency with no price type at all, rather than with the usual default. Handle abilities that list required items for a level can be bought without those items, and the items are never taken. Purchases should cost the same price the menu displays, use the normal default currency, and require and consume the listed items.

Right now `canPurchase` and `purchase` both pass `getPrice(ability, level)` to the currency handler, so nothing on this path knows about the discount the menu shows. I want one helper that returns the price actually charged. It applies the discount only in the same case where the menu shows it: the data store handler reports `isTargeting()` and the permission-based provider's `canUse` accepts the buyer. In that case it reduces the base price with `MathUtils.applyPercentReduction`, using the percentage stored in the buyer's values. Otherwise it returns the plain price. The helper takes the holder as a parameter because `canPurchase` checks against `holder` while `purchase` charges `buyer`. The affordability check and the charge must use the same figure, or a player could pass the check and still be charged a different amount.

The currency lookup has a related gap. For any ability type other than CREATOR, `getCurrency` passes null to `findHandler`. Using the price type of a default `LevelSettings` keeps that handler in step with whatever default creator levels get, and it avoids depending on how `findHandler` deals with null.

For handle abilities, `canPurchase` already checks the level bound and the optional permission. I'm adding a check that the holder has the level's items, and `purchase` will remove those items after it takes the currency. I'm reusing `AbilityCommand.Buy`'s helpers so the menu behaves the same way as the command path. One edge case: the cast to Double on the stored discount value would yield null if the value is missing. `canUse` probably only passes when the value exists, but I still need to confirm that. Tests should cover four things. A discounted buyer in targeting mode is checked and charged the reduced amount. A buyer without the permission, or not in targeting mode, pays full price. A handle purchase without the items is refused. A successful handle purchase removes the items.